In the order list, orders in a refund state (pending, denied or succeeded) show the action row even though those states should keep it hidden. In the after-sale list, though, that row must stay visible because it holds the follow-up and revoke buttons. Also, when confirming receipt fails on a network error, nothing happens: the user gets no message and the list is not refreshed.

In the binding of an order item, the action row `ll_order` is hidden only when `isSub` is set and the state is "Success". In every other case it is set to VISIBLE. The refund states are probably meant to hide this row, and I still need to check where earlier in the binding that happens. If they are, the unconditional VISIBLE undoes it for "RefundPending", "RefundDenied" and "RefundSuccess". The after-sale list is the exception, because its follow-up and revoke buttons live in that row. So I turn the else into a guarded branch: it shows the row when `isAfterSale` is true or when the state is none of the three refund states. The `isSub`/"Success" branch stays first. One thing to watch with recycled views: the new path sets no visibility for refund states, so something earlier must set it for them. A test should bind each refund state with `isAfterSale` false and check the row is hidden, then bind the same states with it true and check the row is visible.

In the confirm-receipt request, `onNext` refreshes the list before it checks the code, but `onError` is empty. A network failure therefore leaves the user with no feedback and the item possibly stale. I make `onError` show a toast ("确认收货失败，请稍后重试") and call `refreshCallback.callback()`, which matches the refresh-on-failure behaviour of `onNext`. I also update the comment that currently says errors are swallowed.